Several Robolectric test classes each carry their own copy of two helpers: one reads the app's per-process log file, and one activates the device through the email flow of region, invite, magic link and verify. The copies have drifted apart. One saves the region as "USA" instead of "United States", and one skips checking the invite result. Tests should share a single reading of the log and a single activation path, so they all start from the same device state.

In this app start test, a private `read(File)` helper loads a `File` built from `app.getFilesDir()` plus "logs/", the process name and ".log". It returns an empty string when the file does not exist and wraps any exception in an `AssertionError`. `VpnJobsTest` holds the same logic as a static `appLog()`. The activation steps are also repeated in `VpnJobsTest`, `AccountTestBase` and `BackgroundSyncTest`, with small differences between the copies. I am moving both helpers into `AppTestBase`, which every one of these tests already extends. I pick the base class over a separate utility class because `activate` needs the shared `server` and `appLog` needs the `app()` accessor, which already live there.

In this file, the wait for "fcm token" and the check for "Init workers" switch to the inherited `appLog()`. The local `read` method and the `File` and `Files` imports go away. The other test classes drop their copies and call `activate(EMAIL)`. `AccountTestBase` still downloads the policy itself afterwards. The shared version saves "United States" and asserts that the activation post succeeds. `BackgroundSyncTest` previously saved "USA", so its results need checking to make sure they still hold with the new region. The existing assertions are enough to pin this down, because the log waits and activation flows have to pass unchanged.